The DAO that reads the imported table builds its queries with the arguments to RoomSQLiteQuery.acquire in the wrong order, passing the argument count first and the SQL string second. This does not match how the method is declared, so the class will not compile, or at best cannot bind its queries. The UUID listing, the lookup by uuid and the existence check should each acquire their query with the SQL text and the number of placeholders, in the order the method takes them.

In queryAllUUIDs, queryByUUID and exists, the query object is obtained by calling RoomSQLiteQuery.acquire with an int and then the SQL string. Room's factory takes the SQL first and the argument count second, so these calls are the wrong way round. The counts themselves are right: 0 for the listing, which has no placeholders, and 1 for the two queries that bind a single uuid. So the fix is only to swap the order. I will keep the counts as they are and leave the binding code that follows untouched, including the existing note that a null uuid throws a NullPointerException from toString before any query runs.

The same reversed-argument pattern runs through another DAO. AppDataDao_Impl has swapped bindDouble calls and an acquire call with the same problem, so I am correcting those together with this file rather than adding a wrapper that accepts either order. A wrapper would hide the mistake instead of matching the real API. I should still check the rest of the project for any other acquire or bind calls with their arguments reversed. A good test runs each of these three queries against an in-memory database. The listing should return uuids ordered by createdAt, queryByUUID should find a row inserted earlier, and exists should return true for a uuid that is present and false for one that is not. Passing those shows both that the SQL compiles and that the single placeholder is bound at index 1.